The recommend-job cassette Epoxy model, and its sibling data-binding models, can't be followed or maintained. Its bind and lifecycle hooks have one-letter names. Its listener setter takes a parameter type that has nothing to do with the listener field it fills. It leans on a separate text/hash helper for trivial work. I want the model to read as an ordinary Epoxy data-binding model. It should override the library's documented hooks, take a properly typed bound listener, and behave exactly as before at bind time. That way anyone can check it against Epoxy's contract and call it from controllers without guessing.

Right now the model overrides methods called A, a, b, c, l, s, i and z, and calls p, t, d and B on its base class. I can tell what each one is for from its body and comments. A diffs against a previous model. a runs the "changed between being added and being bound" check. b invokes the bound listener and then runs the "changed during the bind call" check. c adds the model to a controller and then calls d. l sets an id. The two s overloads cast the holder and pass it to B. i returns R.layout.layout_common_recommend_job_cassette. z is the empty variable-binding hook. None of these names say what they do, so I can't check them against Epoxy's contract. The setter setBoundListener is worse. It takes an androidx.fragment.app.f_2, an unclear type, and stores it in a field declared as OnModelBoundListener<RecommendDalbeLiaModel, DataBindingHolder>.

I'll move every hook onto Epoxy's real names. A and z become the two setDataBindingVariables overloads. a becomes handlePreBind, and b becomes handlePostBind. Both take the concrete DataBindingHolder, and handlePreBind also takes an EpoxyViewHolder. c becomes addTo, i becomes getDefaultLayout, p becomes onMutation, and t becomes validateStateHasNotChangedSinceAdded. The argument orders change to match those signatures. The validation call takes the message first and the position second. The listener call becomes onModelBound(this, holder, position) instead of g(position, this, holder). I'll check each swap carefully, because a reversed int and object wouldn't always be caught. The setter becomes onBind and takes the same typed OnModelBoundListener as the field, so the assignment needs no unexplained type.

For addTo, I could keep calling controller.addInternal directly. I'll call super.addTo instead and then addWithDebugValidation, because the base implementation is the supported way to register. I keep the order: registration first, validation second, as the existing comment demands. The id override now returns RecommendDalbeLiaModel rather than EpoxyModel so chaining keeps the concrete type. I'm also adding the CharSequence id overload for the same reason. Both s overloads go away, since they only forwarded a cast holder to the base. I'll look at whether anything relied on that forwarding.

I'll drop the TextBuilder helper here. toString becomes a plain StringBuilder with the same "LayoutCommonRecommendDalbeLiaBindingModel_{}" prefix followed by super.toString(). hashCode becomes the explicit form ((super.hashCode() * 31 + boundListener) * 31 + 0) * 31 + 0, then times 31 plus 0 once more. Here boundListener is 1 or 0 depending on whether a listener is set. I believe this matches what combineHash was given, but I need to confirm that before relying on hash stability. The listener still counts only by its presence, so two models with different lambdas don't differ in hash.

Several edge cases have to keep working. A null listener must simply be skipped. The local copy of the field keeps the null check and the call on the same reference. The during-bind check must still run after the listener, so a listener that mutates the model is still caught. setDataBindingVariables with a previous model of another type still returns early. The siblings need the same treatment. SearchConditionSelectedItemModel also stops implementing CallbackHolder and no longer takes SelectedConditionBoundListener. SearchResultJobItemModel's setter takes the typed listener under the name boundListener. LoadingMoreModel gains an onBind setter. Every controller that calls setBoundListener with the old parameter type has to be updated. I still need to find those call sites, and check whether CallbackHolder has other users.

A test should pin down several things. Calling onBind after the model is added to a controller must trigger the mutation failure. handlePostBind must pass the model, holder and position to the listener in that order and then validate. A model mutated inside the listener must fail. hashCode must differ only by listener presence. getDefaultLayout must return the cassette layout. toString must start with the expected prefix.